ScanTest and ShareTest each clear FileProvider's static root cache through the same reflective hack, copied word for word, so each test starts against its own files dir. Keep that behaviour, but hold the fragile reflection in one place so a future change only needs one fix.

Today ScanTest clears FileProvider's private static sCache map in the before() of an ExternalResource rule with order 0. ShareTest does the same in a @Before method. Both grab the field by reflection, cast it to MutableMap and clear it. The clearing is needed because FileProvider caches its path roots for the whole process, while each Robolectric test gets an app with a different data folder. Without it, a stale root would point at an earlier test's directory. Reaching a private field by name is brittle: if androidx renames sCache, both copies break, and today they would have to be fixed separately.

TestDocs is already a shared helper object for test documents. I'll add forgetFileProviderRoots there, with the explanatory comment moved along with it, and have both test classes call it. ScanTest keeps its ordered rule, so clearing still runs before rule order 1. ShareTest keeps its @Before. Both classes drop the FileProvider import, and TestDocs gains it. No behaviour changes, so the existing tests passing as before is the check.